Printing from the bring-home screen can crash the app. If the user leaves the screen before the print page finishes loading, the app fails when the load completes. Also, the WebView built for printing may be garbage-collected mid-load, so printing never starts. Printing should work reliably and never crash.

Right now the navigator builds a WebView in code only to render the HTML, and it starts the print job in onPageFinished. That callback calls fragment.requireActivity(), and requireActivity throws if the fragment has already detached by the time loading finishes, so backing out early crashes the app. The callback clears mWebView to null, but at this point mWebView is never set to the new view. So nothing holds a strong reference to the WebView while it loads, and it can probably be collected before onPageFinished ever fires.

I'll store the view in mWebView as soon as it's created and drop the reference once the page finishes. In the callback I'll use fragment.activity with a null check and skip printing if the activity is gone, rather than wrapping requireActivity in a try. A test should check two things: a detached fragment doesn't crash at page finish, and an attached fragment still starts a print job.